The equipment screen no longer builds. The item-dialog listener, the inventory grid adapter and the per-class info that it uses have all been reworked across the app. The charms screen and the skills screen have already been brought in line with that rework, but the equipment view still uses the old names and types. It needs to compile again and behave as before: twelve equipment slots that answer taps and long presses, with the character class artwork shown above them.

Today EquipmentView imports ItemDialogListener from the itemevents package. It builds an InventoryGridAdapter over a TreeMap of Integer to Equipment, sets the adapter's player, clickListener and longClickListener, and seeds null entries for slots 0 through 11. It then takes the class artwork from the artResId field of DamageCalculator.getClassInfo. All of these names have moved. The listener now lives in the listeners package. The adapter takes any ItemAbs, plus an inventory owner and slot-specific click listeners. The class info exposes the artwork under a new name, as SkillsFragment's use of the same field shows. CharmsView's click listeners were renamed in the same way.

I will follow the new names rather than add shim fields back to the adapter or the class info. Keeping two names for the same thing would make the next reader wonder which one is real. The map's value type widens to ItemAbs because the adapter's items field is probably typed that way now. Equipment presumably extends ItemAbs, so the loop that fills the slots should still type-check, but I'll confirm. Assigning the Player to the adapter's inventory field assumes Player satisfies that field's type, and that also needs a look. The import of Equipment stays because the filling loop may still use it.

Behaviour should not change. There are still twelve seeded null entries, and this view is still the handler for both taps and long presses. A check should confirm that the grid shows twelve slots with empty ones intact, that taps and long presses reach EquipmentView, and that the artwork matches the player's first class.